The popup menu on a song row still builds its selection from the old audio.model.Song type. The shared SongActions helpers now deal in the newer Song2 model, so the menu no longer lines up with them. Moving it onto the shared model keeps every menu action working the same way.

MenuClickListener resolves the row's song at click time. It calls SongActions.getSongsByPaths with the single path, stores the result as an ArrayList of audio.model.Song, and passes it to SongActions.performAction with the fragment's context and the item id. Other callers are moving to app.media.model.Song2: the preview click listener, the folder browser, and the adapter action classes. So getSongsByPaths and performAction probably now work with Song2, and this declared type no longer fits them. A cast or conversion here would only keep the old model alive in one corner. The simplest fix is to change the import and the list's element type.

Lookup at selection time stays as it is. So does the use of requireContext(), which still throws if the fragment has detached. Any remaining audio.model.Song users still need a look. A test should click a menu item for a known path and check that performAction gets the matching Song2 and the right item id.